In the feedback repository, the injected backend client is held in a field with the bare name `api`. That name says nothing about which service it talks to. It also reads poorly next to other dependencies and next to call sites that hit static upload URLs directly. Please give the field a descriptive name that says it is the backend API client. This is a readability cleanup only. Every feedback operation (file upload, file delete, sending the request, fetching topics) must behave exactly as it does now.

FeedBackRepositoryImpl takes a Database, a BackendApi and a FeedBackMapper through its constructor, and keeps the BackendApi as `api`. Four methods call through it. uploadFile posts the multipart body and hash to the guest uploads URL. deleteUploadedFileFromBackend builds the guest URL from the path and hashes the path with the feedback salt. sendFeedbackRequest posts the mapped DTO. getTopicsFromApiAndSave flat-maps the feedback config into a deferred database write. Nothing here is broken. The generic name is the only problem, and it becomes ambiguous as soon as a reader wonders whether "api" means the backend or the static host.

I'll rename the constructor property to `backendApi`, matching its type, and update the four call sites. I'm not switching to a wrapper or a different abstraction, because the goal is clarity and not a change in behaviour. The URLs, hashing and Completable composition stay byte-for-byte the same, including the fromAction deferral in getTopicsFromApiAndSave.

The one real risk is construction by named argument. If a DI module or a test builds this class with `api = ...`, it stops compiling and needs updating. Positional construction keeps working, since the parameter order doesn't change. I still need to check the project for those call sites. No new test is needed for behaviour. The existing repository tests should pass unchanged, and if any of them construct the class by name, they also need the `api =` argument renamed.